The activities format dates through several overlapping helpers. One screen uses a `DateUtils` class, another uses `DateFormatUtil`, and the same job goes by different method names. A single screen may call `formatDate`, `convertFormat`, `getDateSwitch`, `getDayOfWeek`, `getWeekday` or `getWeekStringByTime`. That makes the code hard to follow and easy to get wrong.

The class-fee record screen should use the one shared date-formatting helper the rest of the app is moving to. Its shown times must stay exactly as they are: "09:30" for period times, and "2024-03-05 09:30" for the operation time.

This activity imports `com.seldavan.util.common.DateUtils` and calls `DateUtils.formatDate` three times, each with a source pattern and a target pattern. Two calls turn the `periodstarttime` and `periodendtime` values from "HHmmss" into "HH:mm". The third turns `operatortime` from "yyyyMMddHHmmss" into "yyyy-MM-dd HH:mm".

Other activities do the same pattern-to-pattern conversion. Some call `DateUtils.convertFormat`, and one adapter calls `DateFormatUtil.getDateSwitch`. The duplication comes from having two helper classes with several names for one operation. I'm settling on `DateFormatUtil.convertDateFormat`, which takes the same (value, fromPattern, toPattern) arguments, as the single entry point. Other screens move to it at the same time, so this file has to follow. Otherwise it is left as the last caller of a helper that is probably going away. Whether `DateUtils` itself can be deleted still needs a look across the project.

Only the import and the three call sites change. The patterns stay the same, including "HHmmss" here as opposed to "HHmm" on other screens. The text assembled around the times also stays the same. The class name and start time are still joined with no separator, and the "结课扣除" label is untouched.

I need to confirm that `convertDateFormat` parses and formats exactly as `formatDate` did, so that nothing shifts on screen. A test should pin down that "093000" with "HHmmss" gives "09:30". It should also check that "20240305093000" with "yyyyMMddHHmmss" gives "2024-03-05 09:30", and record what happens with a malformed or empty input.